The shared callback dispatcher doesn't hook into the libraries the app actually uses. It declares short, unclear interface types such as x4.d_2, f3.q_2.b_2 and s3.u_2.a_2, with methods named c, a and g. Its fragment calls use names like b0(), N0(), n0() and j0(). None of these match the public Volley, Play Services Tasks, AndroidX or datatransport APIs, so the class can't be built or registered as a real listener. I want it to implement the real callback interfaces and call the real public methods, with every branch behaving exactly as it does today.

Today CallbackDispatcher picks a branch from `kind` and casts `target` to the matching screen or object. The signatures it exposes are c(Object) for responses, a(f3.v_2) for errors, g(x4.i_2) for task completion and apply(Object) for the cursor function. These don't line up with Response.Listener, Response.ErrorListener, OnCompleteListener or SQLiteEventStore.Function, so nothing outside can pass an instance where those types are expected. The fragment branches call b0(), N0(), n0() and j0(), and colour lookups go through d0.a_2.b_2.a. Where these names come from is unclear, but they aren't the AndroidX Fragment or ContextCompat API.

The fix is a one-to-one renaming to the public API, with no change in behaviour.
- The implements clause names OnCompleteListener, Response.Listener, Response.ErrorListener and SQLiteEventStore.Function.
- c, a and g become onResponse, onErrorResponse and onComplete.
- The error parameter becomes VolleyError.
- b0() becomes getActivity(), N0() becomes requireActivity(), n0() becomes isAdded() and j0() becomes getString().
- Colour lookups use ContextCompat.getColor.
- The case-insensitive "invalid request" check uses StringsKt.equals with ignoreCase true.
- In apply, the target is an SQLiteEventStore. Each row calls recordLogEventDropped with LogEventDropped.Reason.MAX_RETRIES_REACHED, and the method still returns null.

I could add thin adapter classes that forward from the odd names to the real interfaces. That would leave two sets of names and extra plumbing for no gain, so I'd rather have the dispatcher speak the library types directly.

I need to keep the meaning of each replaced call. Branches that used N0() now get requireActivity(), which throws if the fragment is detached. Branches that used b0() keep the nullable getActivity(). This matters because some error branches are guarded by isAdded() and some (cases 13 and 14) aren't. I keep that guarding exactly as it is rather than tidy it up. The literal Toast durations 0 and 1 stay, and so do setVisibility(8) and the status checks. onComplete still only cancels the ScheduledFuture with false. The comments that still mention n0() probably deserve a later touch-up, but they don't affect behaviour.

This can't land alone. CallbackRouter has the same problem and needs the same mapping: OnSuccessListener, ActivityResultCallback, onErrorResponse, isAdded(), and the shimmer's c() becoming stopShimmer(). Fragments like HomeFragment override lifecycle hooks under the same odd names. They need onAttach, onStart, onResume and onCreateView, with proper super calls, or the framework never calls them. Those fragments also use the Picasso request chain and the SwipeRefreshLayout listener under short names, which need the same fix. Permission launchers have to go through registerForActivityResult, with the RequestMultiplePermissions contract first and the callback second. Every caller that registers a dispatcher or router with Volley, a Task or the event store still needs a look, to confirm the types now line up.

A test should pin down three things. First, a dispatcher instance can be passed where Volley and Tasks expect their listener types. Second, routing by `kind` is unchanged: an unmatched kind falls to the default ApiCallback branch. Third, a detached fragment in a guarded error branch skips the work inside the guard. For apply, a cursor with several rows should produce one recordLogEventDropped call per row, with column 0 as the int and column 1 as the string, and an empty cursor should produce none. onComplete should cancel the future without interrupting it.